The parcel creator for short-link warnings writes and reads its one field through calls with single-letter names. Examples are p0.b_2.a, A and b on the write side, and SafeParcelReader.I, B, u, H, o and t on the read side. Nobody can tell from these calls which one opens a header, writes a string, reads a field id, skips a field or checks the end offset. The code should use descriptive, readable method names and match the sibling ShortLinkResult creator. The wire format, field id 2 and behaviour must not change.

Today writeContent opens an object header with p0.b_2.a and writes the warning message as field 2 with p0.b_2.A. It then closes the header with p0.b_2.b, passing back the position that a returned. createFromParcel reads the end offset with SafeParcelReader.I. It then loops while dataPosition is below that end, reading each header with B and taking its id with u. It skips any id other than 2 via H, reads the string for id 2 via o, and calls t once after the loop. The logic is fine. The trouble is that none of these names says what it does.

I'm switching to SafeParcelWriter and the descriptive SafeParcelReader methods: beginObjectHeader, writeString, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. The alternative would be to keep the short names and document each call with comments. That leaves the cryptic calls in place and would drift from ShortLinkResultCreator, which gets the same renaming. That creator writes this warning list with writeTypedList and reads it with createTypedList and ShortLinkWarning.CREATOR. The two creators have to stay consistent. I need to add the SafeParcelWriter import, and I should check that the writer and reader expose these exact signatures.

The structure stays the same. The header position still pairs begin with finish, and only id 2 is read. A parcel without field 2 still gives a warning whose message is null. A test should round-trip a warning with a message and with a null message. It should also check that a parcel carrying an extra unknown field still reads.